The new product list screen still learns about login and follow changes through app-local broadcasts keyed by hard-coded action strings. It has to register and unregister its own receiver, and it guards against a second unregister by hand. The rest of the app shares this state through its ViewModels, so this screen is the odd one out. I want it to get the same updates from the same source, tied to its own lifetime. A login change should still reload the list from page 1, and a follow change should still only redraw the current items.

Right now `initData` builds an `IntentFilter` with "com.qualedex.k3.product_follow_state_changed" and "com.qualedex.k3.state_changed" and registers `stateReceiver` as not exported through `ContextCompat`. The receiver compares actions with `equals`. A state change calls `refresh()`, and a follow change calls `adapter.notifyDataSetChanged()`. `onDestroy` unregisters the receiver and nulls the field so it cannot be unregistered twice. This is a lot of plumbing for two signals, and the string actions can silently drift from whoever sends them. The follow callback's comment also says the broadcast is what tells the other screens, and that this screen receives it too.

The app already exposes a `UserViewModel` and a `ProductViewModel` through `K3UIKit.getViewModel`. So I will observe `getLoginStateData()` and `getProductData()` with `this` as the lifecycle owner and keep the two reactions exactly as they are: a login change calls `refresh()`, and a product id calls `notifyDataSetChanged()`. I could keep the receiver and only move the action strings into constants. That still leaves manual registration and a second channel next to the ViewModels, so I prefer binding to the lifecycle. Once observers are removed automatically, the whole `stateReceiver` field and the `onDestroy` override can go, along with the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `ContextCompat` imports.

There are a few edge cases. Both observers ignore null values. The follow observer also checks that `adapter` is non-null, because `initData` may run before the adapter exists. The old receiver did not make that check. Lifecycle-bound observers only deliver while the screen is at least started. A change made while the screen is in the background arrives on return, and only the latest value arrives, which fits a redraw or a reload. Observing a LiveData that already holds a value delivers it at once, though. I still need to look at whether `getLoginStateData()` can carry a stale value when this screen opens. If it can, it would trigger an extra `refresh()` right after the first load.

The senders matter too. `FollowManager` now has to notify through `ProductViewModel`, and whatever raised the state-changed broadcast has to post to `UserViewModel`. I probably need to check every place that sends those two actions, so that no screen is left listening for a broadcast nobody sends, or the reverse. I will update the comment in the follow `onSuccess` to say that `FollowManager` tells the other screens and that this screen is told too. The local flag is still flipped only after the server succeeds.

A test should pin down four things. Posting a login state reloads from page 1. Posting a product id redraws without reloading. Posting null does nothing. After the activity is destroyed, posts no longer reach it, and nothing crashes when the adapter is not built yet. A follow toggle on this screen should update the item once and not refetch the list.